The new-module, new-table and new-form wizards each hold the same few lines of boilerplate. Each creates a FormToolkit only to paint flat borders around the application combo, then wires up a dispose listener to free it. The duplication is easy to get wrong in a new wizard, for example by forgetting the disposal. Wizards built on StudioNewResourceWizard should get this border painting and cleanup from one shared place.

Right now NewModuleWizard.appendSpecificMainPageControls creates a FormToolkit from the parent's display and calls toolkit.paintBordersFor(containerGroup). It then registers an anonymous DisposeListener on containerGroup so the toolkit is disposed along with the composite. NewTableWizard and NewFormWizard repeat the same pattern almost word for word. The only reason the toolkit exists is the flat CCombo border, and each subclass owns the toolkit's lifecycle.

I'll add a protected paintBordersFor(Composite) to StudioNewResourceWizard. It builds the toolkit from composite.getDisplay(), paints, and ties disposal to that composite. The three wizards then just call it. Building the toolkit from the composite's display instead of the parent's should make no difference, since both widgets belong to one display. Placing the toolkit in a wizard field would also work, but then its lifetime would be separate from the page widgets, and disposal would need a hook somewhere else. Keeping the listener on the composite keeps the current behaviour. With this change the subclasses no longer need the DisposeEvent, DisposeListener and FormToolkit imports. A test should check that the combo still gets its border and that disposing containerGroup disposes the toolkit.